The call-state record kept on the shared data pool sits behind a field named just `c`. Readers of ViewCallState2, ViewCallState and the replay file list cannot tell what `dataPool.c.block1` through `block18`, `count` or `offset` refer to without hunting down the data pool class. I want that field to carry a descriptive name that says it holds the call-state record, used the same way everywhere it is touched. This is a readability and maintenance fix only. Writers and readers of the record must behave exactly as before: same blocks, same sizes, same display.

Today ViewCallState2, in its non-first branch, fills the on-screen text views from the shared record. It passes `dataPool.c.block1` through `block6`, then `block8`, `block9`, `block10`, and `block12` through `block15`, each through `globalDataPool.toText` and into the matching TextView: call kind, total count, idle, setup, traffic, call state, file info, try, success, drop, fail, pending and throughput. The same record is written by ViewCallState, which copies label and value strings into the blocks. It is also written by the replay list, which copies 32-byte slices of a packet into `block1` to `block18` when `count` is zero and reads an 8-byte `offset`. The one-letter field name hides all of this.

The fix is a pure rename of the data pool field to `callStateRecord`. I am not reworking the block layout or wrapping access in getters. Both would touch the packet parsing and the byte copies, and that is more risk than a clarity fix deserves. Since it is a public field referenced directly, every use must move at once or the build breaks. That covers the declaration in the data pool class, the reads here, the writes in ViewCallState (including the blankBuffer clears of `block16` to `block18`), and the replay parsing of `count`, the blocks and `offset`. Any other class that touches `dataPool.c` still needs a search, because the compiler will flag leftovers but only if they are compiled.

Nothing about indices or which block feeds which view changes. In this file `block7` and `block11` are still not displayed, exactly as now. A test should pin the mapping from each block to its view. It should also check that a replayed packet with zero count still lands in the same blocks and offset, so the rename is provably behaviour-neutral.